The layers table model picks its behaviour by raw property numbers such as 1, 7 and 8: showing "New" for an empty date, translating the modifiable flag to Yes/No, refusing an empty layer name, and choosing sample strings for column widths. Nobody can tell which column a number means without checking the layer class, and any reordering of properties silently breaks these rules. The cases should say which layer property they mean, with behaviour exactly as today. The objects table model has the same problem and needs the same cleanup.

Right now the value getter, the value setter and the preferred-width sample code all switch on bare integers. Case 7 turns a null into the translated "New", and case 8 casts to Boolean to show Yes or No. In the setter, case 1 keeps the current name when the entry is empty. The width switch lists 0 through 9 in no particular order. Comments next to these cases try to explain what each number is, so the meaning lives in prose rather than in the code.

I'll replace each literal with the matching named property on StudyLayer: 0 is CURRENT, 1 NAME, 2 TYPE, 3 INSTITUTION, 4 PHYSICIAN, 5 DESCRIPTION, 6 MANUFACTURER, 7 DATE, 8 MODIFIABLE and 9 VISIBLE. The comments will then refer to DATE, MODIFIABLE and NAME instead of "property 7" and so on. I could have written a lookup from column names, but the switches already dispatch on the property index from getPropertyFromColumn. Using compile-time constants keeps them as plain switches and changes nothing at runtime. For that, the constants have to be static final ints, or the case labels won't compile. I still need to check how they are declared. ObjectsTableModel gets the same treatment with MultiSliceObject's CURRENT, NAME, TYPE, COLOR, MODIFIABLE and VISIBLE.

Because this is a pure renaming, the main risk is a wrong mapping. A test should pin each StudyLayer constant to its old number and check a few results: a null date still shows "New", an empty name still keeps the old name, and every column still gets the same sample width string.